Several screens hardcode their own web-service URLs, and the hosts don't even agree with one another. Pointing the app at a different backend means hunting through fragments and adapters. The search results screen's place links should come from one shared, app-wide base address like the rest.

Right now SearchResultsFragment builds mLink in two places, in its setup path for every ResultsType except THEMATIQUE and again when a new id is picked. Both times it writes out a full place URL ending in "places/" + mId + ".json". The other screens that talk to the same place service, such as the city search handler, are being moved onto shared base constants in the application class. If this fragment keeps its own literal, it would drift from them and silently hit a different host. So I build both links from the shared place base plus the "places/" path and keep the rest of the expression as it is.

Keeping a local constant in the fragment would still duplicate what the rest of the app now centralizes, so I don't do that. Behaviour otherwise stays the same. THEMATIQUE still uses the KEY_LINK argument, and mId is still 0 when KEY_ID is missing. I need to check that the shared base ends with a slash so the concatenation yields a well-formed path. A test should confirm that the resulting link for a given id matches what the city search now requests.